In the alternate (substitute) product search panel, alt+clicking a row should show that product's image, but a plain alt single click never does. It is treated like any single click and only refreshes the inventory stats. Alt+click on a substitute should display its image. A failure while loading or decoding the image should be reported to the user instead of being silently ignored. Separately, when the search setup call fails, the panel should not go on to select a leftover row from an earlier search and show its stats.

In the mouse handler of AlternateProductSearchPanel, the first branch checks for BUTTON1 with a click count of 1 and does nothing more. That matches an alt single click too, so it refreshes the inventory stats. The double-click branch comes next, and the image-fetching branch only runs when the click count is neither 1 nor 2. So a normal alt+click can never reach it. The simplest fix is to keep the branch order and exclude alt from the first condition with !evt.isAltDown(). An alt single click then falls through to the image branch. I don't want to reorder the branches, because moving the alt check up front would also pull alt double clicks into the image branch and change how they behave today. The comment above the image branch has to be rewritten to match.

Inside the image branch, an IOException while loading or decoding the thumbnail is currently swallowed. I want it shown as an error so a broken image doesn't look like a click that did nothing. A missing thumbnail still shows nothing.

In the search setup, a 201 response shows the error dialog, but execution continues to the "select the first row" block. Rows from an earlier search can then be selected and their stats shown. Returning right after the dialog stops that, and that comment needs updating as well.

The test should build a real image, store it on a product, attach that product as a substitute of another, open the panel for the parent, and dispatch an alt single click on the table. It should then check the recorded messages. The expected "Product: TAP - Tap" is probably how the image display is captured by the test session, which still needs a look.